The video controller leaks native resources. The metadata retriever used to grab the first preview frame is never released, and when the TextureView's surface is destroyed the underlying SurfaceTexture is never freed. Repeatedly showing videos should not keep piling up decoder and surface resources.

Today, after the first frame is fetched with getFrameAtTime(0, OPTION_CLOSEST), the retriever is left alive. Its native side keeps holding a file handle and decoder state until garbage collection gets to it, if ever. I release it right after the bitmap is obtained, since nothing else needs it. In the SDK we compile against, release() is declared to throw IOException, so I wrap the call in a try/catch that logs through tsLog.e and add the java.io.IOException import. A failure to release shouldn't stop the preview image from being shown.

In onSurfaceTextureDestroyed we clear the player's surface with blockingClearSurface, release our Surface wrapper and null it, but then return false. Returning false tells TextureView that we will release the SurfaceTexture ourselves, and we never do, so it leaks. We don't keep or reuse the texture, so returning true and letting TextureView release it is the right fix. A test should check that the retriever is released after the first frame is set, and that the destroy callback returns true with the surface field cleared.